The order details screen, along with several other activities, carries clutter that makes it harder to read and maintain. Network tasks are started by wrapping a single URL string in a hand-built array, even though the task accepts the URL directly. The delivery-time buttons (5, 7, 10 and 15 minutes) are each copied into a second local name just to be used inside their click handlers, so the same button goes by two names in one method. Tidy this up so each button has one name and each request call reads plainly, with no change in behaviour.

Right now the activity builds request URLs for fetching an order, rejecting it (on the countdown running out, on the confirmation dialog, and on the other reject paths) and capturing it with a chosen time. Each is started with `execute(new String[]{url})`. `execute` on these task classes is probably a varargs method, as it is on `AsyncTask`, so the explicit array is just noise: passing `url` alone produces the same single-element array. Each request still goes to the same endpoint with the same query parameters, so nothing observable changes.

The button block is the messier part. `btnOne`, `btnThree`, `btnTen` and `btnFifteen` are already used directly inside the click listeners, and `btnOne` and `btnThree` are plain locals without `final`, so the project evidently compiles with effectively-final capture. Yet `btnFive`, `btnSeven`, `btnTen` and `btnFifteen` each get a `final Button` alias (`fiveButton`, `sevenButton`, `tenButton`, `fifteenButton`), and the listeners mix aliases with originals. The fifteen-minute handler, for example, greys `fifteenButton`, `tenButton`, `sevenButton` and `fiveButton` but `btnThree` and `btnOne`. Two names for one view is the sort of thing that lets someone later reassign one and leave the other pointing elsewhere.

I prefer dropping the aliases over the alternative the code itself hints at, marking every button `final` and keeping one consistent naming style. The original names are already the ones used for `btnOne` and `btnThree`, and effectively-final capture already works for them, so using `btnFive` and the rest directly needs no new declarations. After the cleanup each listener does the same thing as before: grey all six buttons, set `timeCapture` to "5", "7", "10" or "15", then paint its own button red.

One edge case to confirm: capturing `btnFive` and `btnSeven` directly requires that neither is reassigned anywhere later in `onCreate`. I still need to look at their declarations and the rest of the method to be sure. If either were reassigned, the compiler would reject the capture, so this fails loudly at build time rather than at runtime. The behaviour when no time has been selected is not touched, since the branch that checks `timeCapture` before building the capture URL stays as it is.

The same cleanup applies elsewhere. In `applications_activity`, `aT.execute(new String[] { urlParameters })` becomes `aT.execute(urlParameters)` in both the periodic refresh and the first load. Several activities also spell out `android.content.DialogInterface.OnClickListener` in full, namely `pnlty_activity`, `MainActivity` and `messages_activity`. Those can use the short `DialogInterface.OnClickListener`. `messages_activity` needs an `import android.content.DialogInterface` for that to compile. Its `onClick` parameter still carries the fully qualified type, which is harmless. Other activities probably have similar patterns worth sweeping in the same pass.

For verification, a test or manual check should confirm that tapping each time button leaves exactly that button red and the other five grey, and sets `timeCapture` to the matching value. The capture request URL should still end with `&order_id=` plus the id and `&time=` plus the selected value. The reject request should still fire with `&reason=1` when the countdown reaches zero. Each dialog's OK and negative buttons should still dismiss or trigger the same actions as before.